The shared click handler no longer matches the sheet fragments and helpers it drives. The fragments now close through their standard dismissal, and their callback and state fields have new names. The double-tap guard class sits in a different package, and the heart-measure callback class has a different name. As a result, the handler does not build, and confirm or clear buttons on the goal, unit, plan, list and tracker sheets cannot close their sheets. The date-picker toggle branch is also no longer wanted. Please bring the handler back in line so every existing click kind behaves as before.

Today `ViewClickHandler` switches on `kind` and casts `target` to whatever type that branch expects. Several branches call a `refresh()` method on sheet fragments after invoking a callback field. Kinds 8, 12 and 13 read `goalCallback` on `IntakeGoalFragment`. Kind 9 reads `unit` on `UnitSelectionFragment`. Kind 10 reads `data` and `state` on `PlanSheetFragment`. Kind 14 calls `binder.bind()` on `TrackerFragment2`. Kind 1 builds a `HeartMeasureActions`. The import pulls `DoubleTapGuard` from `inputs`. Those fragments and classes have been reworked. The sheets now close with `dismiss()`. The callback fields are now `host`, `all` and `selected`, and `binder` is a plain function that I call with `invoke()`. The heart-measure callback is `HeartMeasureCallback`, matching how another callback class already constructs `new HeartMeasureCallback(heartMeasureFragment, 6)` and writes `PlanSheetFragment.all`. So this file simply points at names that no longer exist.

I am renaming references in place rather than adding shims on the fragments, such as keeping a `refresh()` that forwards to `dismiss()`. A shim would keep two names for one action and hide which call actually closes the sheet. I want each branch to call exactly what the fragment now offers. Kind 15 keeps calling `refresh()` on `ItemSheetFragment`, because that fragment is not part of this rework. I should still glance at it to make sure `refresh()` still exists there.

Ordering matters and has to survive the rename. Kinds 8, 9, 12 and 13 invoke the callback first and then close. Kind 10 does the reverse: it closes first, then reads `all`, substitutes `AppSettings.Default` for null, and casts `selected` to `Function1`. Kind 16 runs the `adapter` `Function0` and only then closes. Kind 11 invokes and closes only when `selectedId` is non-null. Otherwise it only shows the "Select one state" toast. I update the comments that mention "refresh" so they say "dismiss" and still describe these orders correctly. The comment on the cast in kind 10 should name `selected` instead of `state`.

Kind 21 goes away entirely. It cast `target` to the material date-picker class and toggled its internal state. Without that case, a 21 now reaches `default`, which treats `target` as an Activity. A leftover caller still passing 21 with a picker would throw `ClassCastException` there instead of toggling. Before removing the case, I need to search for every construction of this handler with kind 21 and make sure each is gone or moved elsewhere. The class comment has to change from "above 21" to "above 20", because 20 becomes the highest explicit case.

Beyond this file, the `gesture.DoubleTapGuard` move and the `HeartMeasureCallback` naming must already be done in their own files, since I only update the references here. Any other place still using the old fragment field names also needs updating. The water-records fragment fields and `getViewModel()` have already been renamed in the update callback, so I expect similar mechanical fixes elsewhere.

Tests should pin behaviour rather than names. For kinds 8, 12 and 13, the rounded two-decimal value should reach `host` and the fragment should then be dismissed. For kind 9, a null selection should pass 6000. For kind 10, dismissal should happen before the callback, and a null `all` should yield `AppSettings.Default`. Kind 11 with no selection should neither invoke nor dismiss. Kind 16 should run the clear action before dismissing. A test should also confirm that kind 21 now reaches the default branch.